In the file path resolver, the Google Drive branch queries the content resolver for the file's display name, but the name is never used. The content is copied to a temporary file regardless. That query is wasted work and invites failure on an empty cursor. Drop it so the branch only does what matters.

In the isGoogleDriveUri branch of FilePathResolver, the code queries the content resolver for the URI and reads the OpenableColumns.DISPLAY_NAME column into a local fileName. Nothing ever reads fileName. The branch always returns FileSource.ofPath(copyToTempFile(context, uri)). The query also ignores the result of moveToFirst, and an existing comment says an empty cursor would make getString fail. So an extra round trip to the provider can break a resolution that does not need the name at all. The query is probably left over from an approach that named the temp file after the display name.

I could wire the name into copyToTempFile, but the temp path works without it, so I am removing the query entirely rather than hardening it. That also makes the OpenableColumns import unused, so it goes. I should check whether the Cursor import is still used by the other branches before touching it. A test should check that a Drive URI still resolves to the temp-file path, including when the provider returns an empty cursor.